Several names in the widget helper code are hard to read or misleading, which makes the location, calendar, background and typeface code harder to follow. The location listener parameter is called `locationData`. The location mode field on the location client option is a one-letter `l`. The app-wide typeface folder is a static named `D`. The background helper's context parameter is called `pkg`. The weekday index is misspelled "Weak". These should become descriptive names, with no change in behaviour, so future maintainers can read what each value means without tracing its origin.

Today `startLocation` in WidgetUtils takes a `LocationUpdateListener` but calls it `locationData`. That suggests it holds a fix rather than receiving updates. It builds an `AMapLocationClientOption` named `mLocationOption`, sets its field `l` to `Hight_Accuracy` and `q` to true, hands the option to the client and starts it. Inside `LocationClient.startLocation`, `option.l` is compared against `Hight_Accuracy` to choose between the GPS and network providers. So `l` is really the location mode, and its name says nothing. The `m` prefix on a local variable is also misleading, because it reads like a member field.

The fix is a pure rename. I am giving `l` the name `locationMode` on the option class, and updating both places that touch it: the write in WidgetUtils and the read in `LocationClient.startLocation`. I am deliberately leaving `q` as is. I don't know its meaning confidently enough to name it, and a wrong name would be worse than an opaque one. I am also keeping the `Hight_Accuracy` enum constant spelled as it is. Renaming it would spread into every caller for a cosmetic gain, and this pass is about field and variable names.

`MyLocalApp.D` holds the downloaded typeface folder, created under `getFilesDir()` in `onCreate`, and its doc comment already describes it. Calling it `typefaceDir` lets the typeface lookup in WidgetUtils read naturally. That lookup builds a file named by the hash of `preview.typefacePath` inside the folder and only uses it if it exists. Every other reference to `D` across the project has to move too. Since it is a public static field, the compiler will flag any I miss. Anything reaching it through reflection or by string name would not be caught that way, so I should search for that as well.

The remaining renames are local. `createBackground(Context pkg, ...)` takes a Context, not a package name, so it becomes `context`. That is invisible to callers because Java parameter names are not part of the call signature. `todayIndexInWeak` becomes `todayIndexInWeek`. The arithmetic stays identical: `DAY_OF_WEEK` runs from 1 (Sunday) to 7, and the index into `weekDayNames` is `todayIndexInWeek - 1`. The surrounding comments, including the note about Java's `%` keeping the dividend's sign, stay as they are.

Edge cases are limited, since behaviour does not change. The early return on a null context or null listener stays. The try/catch around `setLocationListener` still logs through `ErrorLogger` with the same tags. The provider choice in `LocationClient` is the same comparison with a new field name. One risk is serialization. If `AMapLocationClientOption` is ever persisted or parcelled by field name, or passed to native code, renaming `l` could break it. I need to check how that class is serialized before committing.

For tests, a unit test on `LocationClient.startLocation` should confirm the provider choice. A mode of `Hight_Accuracy` should request updates from GPS, and any other mode or a null option should fall back to the network provider. A test of the calendar text for a known Sunday and a known Saturday would pin down the weekday lookup at both ends of the range. A check that `MyLocalApp.onCreate` creates the `typeface` folder under the files directory would cover the folder rename.